The loop that applies a factory's property values to a new configurable scans every public method for each property. It tests each value for null, and does more costly checks, before the cheap name check. It should read more clearly and do less work, while behaving exactly the same.

For each entry in getValuesByProperty(), the code first calls configurable.setValue. It then walks every method from getMethods() looking for a one-argument setter named "set" plus the capitalised property name whose parameter type accepts the value. It calls entry.getValue() repeatedly, and puts the null test inside the per-method condition. So for a null value it still scans every method only to reject each one, and for every method it checks the parameter types before the name. Because isInstance(null) is false anyway, null never reached a setter.

I will read the value once into a local. After setValue, I will skip to the next entry when the value is null, so the method scan never runs for it. I will reorder the condition so the setter-name comparison comes first and short-circuits the parameter checks. setValue still receives nulls, the exception wrapping is unchanged, and the matching rule is the same, so behaviour should not change. A test should confirm that a null property still goes through setValue and invokes no setter. It should also confirm that a non-null value reaches a matching setter, such as a bookmark's link text.